Focus-mode override code still uses its own duration message type, while the rule-state payloads, app-limit protos and schedule events are moving to the standard protobuf Duration. The two types are now mixed: in the override updater, a branch typed as the old type falls back to the standard default instance. The override end-time and elapsed-time checks and the entry-point logging in the ambient consent helper need to use the standard Duration consistently, and the logging needs to call the event logger's current API. Otherwise the code neither compiles nor casts payloads correctly.

Right now `getOverrideEndTime` only computes an end instant when `ruleState.state == 3`. It reads the start `Timestamp`, falling back to `Timestamp.a` when that is missing. It casts `ruleState.payload` to `DurationProto`, with a `DurationProto.a` fallback that the state-3 check makes unreachable, then hands both to `AppPickerConfig.addDuration`. The elapsed-time branch further down does the same cast and goes back by the duration from the given instant. The entry-point helper maps the intent action to a `LoggingEventType` and attaches it through `navigation.withSource(new AnalyticsSource(null, ...))`.

The trouble is that the payload for state 3 is becoming a `com.google.protobuf.Duration`. Other callers are switching to it: `MultiCaseSuspendLambda`, `MultiActionHandler`, `WorkScheduleManager`, `AppLimitDialogFragment` and `OverrideUpdater`. Once the payload is the standard type, a cast to `DurationProto` would fail at runtime or the code would not compile. The fallback has to become `com.google.protobuf.Duration.getDefaultInstance()` instead of the static `a` field. I'll also update the comment so it names the real payload type. The event logger's source-attaching call is now `withInjectedLogSite`, so all three call sites (search result, unparseable intent, unknown external entry) move to it. Each keeps the same `AnalyticsSource` and `LoggingEventType`.

I'm writing the fully qualified name rather than importing `Duration`. That is probably because a `java.time` Duration or another `Duration` may already be in use around this class, as it is in `WorkScheduleManager` and `OverrideUpdater`. `MultiCaseSuspendLambda` can use a plain import because nothing there clashes. A wrapper or adapter that keeps `DurationProto` alive would leave two parallel types and repeat the kind of mismatch seen in `OverrideUpdater`, so replacing it outright is cleaner. I still need to check that `AppPickerConfig.addDuration` and whatever the elapsed branch calls accept the standard type. Other users of `DurationProto` across the project need the same look.

The behaviour should stay the same in the edge cases. A state other than 3 still yields a null end time, and the `getClass()` null checks stay. The default instance represents zero length, as before. Tests should cover four things. A state-3 rule with a known start and duration should return start plus duration. A non-3 state should return null. An instant exactly at start plus duration should count as elapsed, since "at or after" is the condition. Each intent action should produce a logger carrying the expected `LoggingEventType`.